When a user taps an app in the clean-cache list, clears that app's cache on its details screen and comes back, the row goes away but the "Cache:" total at the top stays the same. The total should drop by the size of the cache that was cleared, so it keeps matching the apps still listed.

In CleanCacheHandler, a reported size of 0 for the app at selectedPosition removes that row and rebuilds the title. Before that, it subtracts cacheSize from activity.totalCacheSize. On that branch cacheSize is always 0, so the subtraction does nothing and the title keeps the old sum. The amount to take off is the app's previously recorded cache size, which lives on the AppInfo at activity.cacheApps.get(selectedPosition) as memory. I read it before the row is removed so that selectedPosition still points at the right entry. Recomputing the total from the remaining list would also work. But it is a larger change to a handler that already tracks a running total, so I'll subtract the stored value. The handler needs an import for AppInfo.

The test extends the existing two-app scenario, with Mail at 3 MB and the game at 2 KB. It clicks row 0 (Mail) to set the selection, re-registers Mail with a cache of 0 and cycles the activity through pause and resume so the size is re-queried, then idles. It should pin down that one app remains and that the title reads "Cache:2KB", which shows Mail's 3 MB was taken off the total rather than 0. Keeping the ActivityController lets the test drive that lifecycle.